The login screen's line-setting test, B14, does not test what users do. It reaches into private parts of the login screen by reflection: a request counter field and a callback class looked up by name. Then it feeds in a made-up line list by hand. It breaks whenever those internals are renamed, and it never checks the list the server really returns. It also never checks that cancelling leaves things alone. I want the test to run the real flow against the test server. It should check that the server's lines are listed, that cancelling keeps the saved address, and that confirming saves the picked line's address.

The current test clicks `tv_net` and reads the private `requestCount` field by reflection. It waits for that field to reach 2 and asserts that no popup appeared, which proves only that the request fails offline. It then builds `DomainFetchCallback` by class name and calls `onSuccess` with a one-line JSON body pointing at a dead local address. Finally it picks that row, confirms, and checks `domain_url`. Every step after the click depends on names the test has no business knowing. The small `getInt` helper exists only to support this, and its javadoc describes a dialog lookup rather than what it does.

The cause is that the line-list request had nowhere to go in tests, so the test faked the answer. The shortcut test has the same problem: it builds a Glide target by reflection to hand over an icon. The better fix is to let the request reach the test `server` and drive everything through clicks, not to keep the reflection and tidy it up. This needs the fake server to answer the line-list request with two lines, the second named "联通线路" and pointing at `server.baseUrl()`. That setup probably belongs in the shared test base and still needs a look. Once it is in place, the reflection imports, `ResultCallback` and the helper can all go.

The new test loops over the two dialog buttons, `tv_left` first and then `tv_right`. Each time it opens the list, checks that there are two rows and that row 1 reads "联通线路", clicks that row, and presses the button in the `CommonDialog`. Running cancel first matters, because a confirm would write the address and hide whether cancel wrote anything. Before the loop I set `domain_url` to an empty string. The screen reads it at start, so from then on any write is visible and cancel must leave it empty.

Popup detection is one edge case. `getLatestPopupWindow` still returns the first iteration's popup during the second, so I save the previous one and wait until the latest is a different instance. A plain non-null check would pass too early. The row is also clicked at index 1, so picking the first entry by accident cannot pass.

The test should pin down three things: the list shows exactly the server's lines, cancel keeps the saved address, and confirm stores the picked line's address. For confirm, the expected value is `server.baseUrl()`, taken from the server itself and not from a hard-coded string.